On a tablet, accounts that have console access still see only the phone home screen. The console they are entitled to never appears anywhere in the app. Tablet users with console access should be able to switch between the VPN home and a console view. The console view shows the site's cabinet page already signed in for their session, offers a reload button, and lets them switch back to the VPN view. This matters because right now they have to leave the app to use the console.

Today the tablet branch in ConnectionCheckScreens depends on a padLayout extension on AccountStatus that always returns false. Because of that, showPadModeSection is never reached, and even if it were, it only renders HomeScreen. The real signal is consoleAccess on the account status, so I gate on that. A null status still falls back to HomeScreen. The pad section then becomes a VPN/console selector. The choice is kept in preferences under "pad_mode" and written through CallbackLambda kind 27. Below the selector sits either HomeScreen or a console page. The console page loads "$site/cabinet" in a PlainWebRenderer. Before the load, it fetches a web session cookie via refreshCookie for the current session token and puts it into CookieManager. If there is no token or the call fails, it still loads the page, just without the cookie. To fit the existing BrowserScreen, PlainWebRenderer has to implement Browser, with a reload that clears the error state. The API also needs to expose its base as site. ConnectionMode's package also changes, so the icon file's import has to follow.

The test runs under sw600dp. It grants console access, refreshes the container, and waits for the "Консоль" tab. After tapping it, it should pin down that the single WebView's last loaded URL is the cabinet page and that the stored cookie for the backend starts with "session=ck". Tapping "arrow.clockwise" should cause exactly one reload. Tapping "VPN" should bring back "ПРОВЕРКА ПОДКЛЮЧЕНИЯ".